The code carries unexplained magic numbers. The recording toast offset is computed by dividing by a bare 160, and elsewhere styled attributes are read by hard-coded indexes. These should use the platform and generated names, so the intent is clear and reordering attributes can't silently break anything.

In BaseActivity, the record toast's vertical offset is the default offset plus densityDpi * RECORD_TOAST_OFFSET_DP / 160. The comment beside it explains the integer dp-to-pixel math. The 160 is the baseline density, and Android already names it DisplayMetrics.DENSITY_DEFAULT. Using that constant keeps the exact same integer arithmetic and result, for example 128 px at 320 dpi. A reader no longer has to rely on the comment to know where 160 comes from. I considered TypedValue.applyDimension, which is already imported, but it returns a float and would change rounding. Keeping the integer expression leaves behaviour identical.

The same cleanup applies to ProgressImageButton. It reads attributes by positional indexes 0, 1 and 2 and relies on a comment about attribute order. It should use R.styleable.ProgressImageButton_strokeWidth, _color and _trickle instead, so adding or reordering attributes can't shift them. There is nothing new to test. A check that the toast offset is still 128 px at 320 dpi is enough.